The art emoji holder's message handler still calls two static helpers on the holder whose names are unclear, and which probably no longer exist. When the loader reports a list or finishes, the holder should still add the entry and, after loading, read the recent-emoji cache.

Message 10001 casts msg.obj to AppEntry and passes it, with the holder, to a static helper named access$5000. Message 10002 moves the view pager to page 1 without animation when items has more than one element, then calls access$6600. The holder class already exposes postGetArtEmojiCache as a package-private instance method. Its comment says it cancels any pending request for the same key and that the result arrives via onJsonSaved. The handler already reads items and viewPager directly, so it can call instance methods on the holder in the same way.

I could add static forwarding methods with clearer names, but that only adds a layer with no benefit. Instead I call addArtEmojiEntry and postGetArtEmojiCache on the holder directly. I still need to check that addArtEmojiEntry exists and is visible to the handler. The cast behaviour stays as it is: a non-AppEntry obj throws. A test should cover two cases. Sending 10001 with an AppEntry should go through addArtEmojiEntry. Sending 10002 should select page 1 only when there are at least two items, and should always request the cache.